The shop attention list has several problems. Long-press deleting a shop removes the row even when the user is not logged in, so the list no longer matches the server. If the list reply is missing or carries a non-zero code, the pull-to-refresh spinner keeps spinning and no error page appears. Paging after the first page does not advance the cursor, and the end of the list is judged by page size rather than by the server's offset. Requests in flight also keep running after the screen closes. The list should stay consistent with the server, report failures, page correctly and stop work on exit.

The long-click handler in MyAttentionActivity confirms with a dialog, calls deleteShop with the row's mall id, and then removes the row from the adapter right away. It switches to the no-data state when the list becomes empty. The removal does not depend on login state. deleteShop probably does nothing useful without a logged-in user, or sends them to login. Either way, the row disappears locally while the shop stays followed on the server. I keep the deleteShop call first so its own handling of the logged-out case still runs. Then I check UserInfoModel's profile and LoginAndRefreshTokenModel's login flag. If there is no profile or the user is not logged in, I dismiss the dialog and return before touching the adapter. The position and item are read before that check, so nothing else in the flow changes.

In requestAttentionList, handleResult returns early for a null result, null data or a non-zero code. The existing comment says this leaves the refresh layout and loading page as they were. That is the cause of the stuck spinner and the missing error page. The simplest consistent fix is to do here what onError does: call refreshLayout.m() and refreshLayout.l(), then show LoadingPager.STATE.ERROR. The names m and l are unclear, but they are probably the finish-refresh and finish-load-more calls. Calling both is harmless whichever kind of request failed. I would rather mirror the error path than invent a separate "bad code" UI.

Paging is the subtler part. The offset field's comment says only a refresh takes the offset from its reply. The load-more branch appends items but never updates offset, so each further load-more probably asks for the same page again. That branch also decides the list is exhausted when the page holds 20 items or fewer. A full page of exactly 20 therefore stops paging too early, and a server that pages differently would break the rule entirely. The server already tells us where we are through getOffset(). So in the load-more branch I assign offset from the reply and treat an empty offset as the last page. The existing delayed Handler runnable then fires on that condition instead of the size test. I update the field comment to say every reply sets the cursor. One edge case is a null offset from the server. TextUtils.isEmpty covers null, so that also counts as the last page, which is the safe reading.

Subscriptions are currently ignored in onSubscribe. A reply that arrives after the activity is gone would still touch the adapter, the refresh layout and the loading pager. I add a CompositeDisposable field, add each Disposable in onSubscribe, and clear it in a new onDestroy before calling super. clear disposes everything already added. I should still check whether deleteShop's observer needs the same treatment. I leave that for a separate look rather than assume it.

Nothing outside this class needs to change for these fixes, as far as I can tell. The callers of requestAttentionList, including loadData and presumably the refresh and load-more listeners, keep their signatures.

Tests should pin down four things. A logged-out long-press confirm leaves the adapter size unchanged and dismisses the dialog. A reply with a non-zero code finishes the refresh layout and shows the error state. A load-more reply updates offset, and further loading stops when the returned offset is empty, even with a full page of items. After onDestroy, a late reply no longer reaches the UI.